The FAQ parsing helper in GetInfoBean, getFaqItems, is hard to read. Its local variables are named typetemp, gradetemp, items2 and item2, which say nothing about FAQ data and look like leftovers from unrelated grade or type parsing. Anyone maintaining the method has to work out what each one holds. I want names that describe what the values are, and the method's behaviour and signature must stay exactly the same.

getFaqItems reads the string stored under key and drops its first and last characters. It splits the rest on commas that sit outside double quotes, then splits each item on colons outside quotes. Each part is trimmed and has its outer characters stripped, the comment says because they are quotes. The first part is parsed as an integer, and the beans go into a TreeMap keyed by a running index i. The logic works, but the names hide it: the map is called typetemp, the raw text gradetemp, and the inner split items2 and item2. I'll rename them to faqItems, text, parts and part so the method reads as what it does. I'm not rewriting the parsing with a real JSON reader, even though the input is clearly JSON-like. That would change behaviour for odd inputs, and this change is meant to only make the code readable.

Only locals change, so the public static signature stays the same and callers need no edits. I have to rename every use consistently, including the put into the map and the final return after the catch block, or it won't compile. A test should pin down current behaviour: a sample string with a few quoted entries produces the same keys and FaqItem contents in index order. A malformed input still returns whatever was collected before the exception.